On the register screen, the app tries to fill in the user's city from their location as soon as the screen opens. For a user who has refused location access once, this gives no explanation of why location is needed, and the city lookup runs before they have answered. The area field should keep showing "请选择城市" until the user grants location. When permission was refused before, the screen should first explain why it asks, then request permission. Only after permission is granted should it look up the city and fill it in (for example "上海").

The register screen's area field probably gets its city from a location lookup that starts when the activity is set up, without checking whether location permission is held. It also ignores whether the user has refused before. So for someone who already said no, the screen never says why it wants location. A lookup may also fire, or a stale result may land, before the user decides. The field should stay at its placeholder "请选择城市" until consent is given, and only then be filled.

The permission flow seems to go through the yanzhenjie permission library, which opens its own PermissionActivity. When shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, I want a rationale AlertDialog whose positive button moves on to the real request. The city lookup should start only from the granted callback. I could start the lookup up front and just hide the result until consent, but that still queries location without permission, so I won't do it that way. The location result seems to be cached under "cache_location" in CacheMemoryUtils. The code that reads or fills that cache probably has to be checked so a cached value from earlier doesn't fill the field before the grant. The test clears that key to stay independent.

Edge cases: the user may deny again, and then the field has to stay on the placeholder. The rationale dialog appears only when the library reports that a rationale is needed. Other screens that use the same location helper need a look so they still behave.

The test marks the rationale as needed and feeds fake coordinates through the baidu.location.lat and baidu.location.lng system properties. This probably relies on a test hook in the location wrapper that still has to be checked. It then builds RegisterActivity, waits for pending requests, and asserts the placeholder is still shown. Next it grants both location permissions, clicks the dialog's positive button, and idles the main looper. It moves to PermissionActivity and delivers a granted onRequestPermissionsResult, then idles 250 ms. Finally it waits for the area text to become "上海". It cleans up the properties and the cache in a finally block.